The suspend lambdas in this module call a helper class, CoroutineIntrinsics, to obtain the coroutine-suspended marker, and its method name differs from file to file. We want every lambda, including GameFinishColorCoroutine, to use the standard Kotlin coroutine intrinsics, so the code is consistent and doesn't depend on that unclear helper.

In GameFinishColorCoroutine.invokeSuspend, the first step after TraceLogger.begin is CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and its return value is ignored. Then ResultUtils.throwOnFailure runs on the incoming result. Across the sibling lambdas the same marker is fetched under several names: LJFF, getCoroutineSuspended, suspendedMarker, getCOROUTINE_SUSPENDED. That points to one helper whose API is unclear and inconsistent. The Kotlin standard library already provides the marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll call that directly and add the import instead of renaming methods on the helper.

The value is still discarded, so behaviour shouldn't change. The failure check and the skip for a null or recycled bitmap stay where they are. The other suspend lambdas get the same swap. After that, it's worth checking whether anything still uses CoroutineIntrinsics. A test should confirm that a failed result is still rethrown, and that a valid bitmap still produces colors.